In the 求回复 gift picker in chat, a user can tap a second gift while the purchase of the first is still waiting for its server answer. The IM message that is then sent can take the name of the gift picked most recently instead of the gift that was paid for. The recipient sees the wrong gift. Every sent gift message should name the gift that was actually charged.

In the picker, tapping a gift row such as qiubitelay starts a paid request, and the IM message is built when that answer comes back. The message's name and texiaoID fields probably come from the picker's current selection at callback time, not from the request that was sent. So if goudalay is tapped before the first answer arrives, the callback sees the newer choice. The fix I want is for each request to carry its own gift into its callback, and not to re-read shared state there. The same bug appears in LiwuDialogFragment and in the community likes and deletes, so that pattern probably needs a look in other files too.

The test logs in with 100 爱豆 and opens the picker for another user. It taps qiubitelay, waits on HTTP, taps goudalay, then settles. For every message in the history it checks that the name matches the giftname the backend recorded for that texiaoID. It also requires at least one message, so an empty history can't pass by accident.